When a study session brings back cards marked wrong, the scheduler can get stuck retrying the card that is already on screen, especially when shuffling is off, and the session never advances. The next card should be picked without looping, and the current card should repeat only when nothing else is left.

In CURRENT mode, pickTerm takes an index into newIds: a random one when shuffling, otherwise 0. If that id is the current card, it calls itself again, but only when repeatIds.size() > 1. The guard checks the wrong list. If newIds holds only the current card while repeatIds has several entries, every retry lands on the same card and the recursion never ends. Without shuffle the index is always 0, so even with more entries in newIds the same card comes back on every retry. I will not retry at all. When the pick matches the current card and newIds has more than one entry, I take the next index, wrapping with modulo, and remove that one. This is deterministic, works in both the shuffled and ordered paths, and still returns the current card when it is the only choice.

refreshCurrentTerm also has to call the repository's getById instead of getTerm. That lookup probably needs checking across the project. A test should run a session of a few cards for many rounds, answering each card, with shuffle both off and on. It should pin down that next() keeps returning cards without recursing forever and that cards marked wrong still come back.